Many Robolectric test classes each carry their own setup step that starts what App.onCreate would normally start, copied in different forms. The shared helper also runs only once per JVM, so later tests get an uninitialised app. Every test should get this setup consistently, from one place.

Today many test classes built on testutil.ServerTest declare a @Before that either calls AppInitializer.init on RuntimeEnvironment.getApplication() unconditionally, or calls initBareApp. initBareApp only runs the initializer when the application is a plain Application, and it also checks a private file-level `initialised` flag. Robolectric probably gives each test a fresh application, so after the first test the flag skips init for every later test's app. Those apps would then lack the logging, toasts and trackers that App.onCreate sets up. The direct AppInitializer.init calls have a different problem: they would also run a second time once the manifest names a real App class.

I'll drop the flag so initBareApp initialises whatever application the current test has, still only when it is a bare Application. I'll also remove every per-class @Before along with its now-unused imports. The startup probably belongs in ServerTest itself, and I still need to confirm that it runs there before each test. Some leftover comments about App.onCreate will then describe nothing and need a look. A useful test is a class with two tests that both rely on initialised state, so the second no longer sees a bare app.